The class in the config package called LoginConfig is really a main-thread Handler. Each screen that owns it creates it with its own kind code, such as 10 in MainActivity, 13 in MonitorActivityBase and 16 in TrackPlayMPActivity. The name suggests login settings and misleads anyone reading MainActivity and the other owners. It should carry a name that matches what it does, with no change in behaviour.

Today MainActivity keeps a field named handler of type LoginConfig and builds it lazily in onResume, passing itself as the owner and 10 as the kind. The class extends Handler, binds to the main looper in its constructor, and keeps an owner and a kind. Its doc comment lists which kind belongs to which screen. Nothing about it touches login or configuration, so the name is simply wrong. I am renaming the class to ScreenHandler, not splitting it into one Handler per screen. A split is the larger redesign that the kind dispatch invites, and it would change behaviour, while a rename changes none.

Every user has to move together, or the build breaks. That means the import in MainActivity plus its field type and constructor call, and the same in TrackPlayMPActivity, TrackPlayFragment, VehicleMapBridge, PostParseRunnable, PlaybackListActivity, GpsTracker, DeviceListActivity, PreviewActivityBase and MonitorActivityBase. Any other references to LoginConfig elsewhere in the project still need a search. The kind numbers stay exactly as they are. A compile is the main check, and a quick look that each screen still gets its messages would confirm nothing moved.